The splash screen needs to show the app-open ad and wait until it is dismissed or fails before moving on. The application class cannot do this today, because the ad manager keeps the loaded ad and its freshness check private.

Right now AppOpenManager keeps appOpenAd as a private field. It also has a private isAdAvailable(), which treats a loaded ad as usable only while it is under four hours old, by comparing against loadTime. So MyApplication has no way to ask whether an ad is ready. It also cannot attach its own FullScreenContentCallback to notify the splash screen, and it cannot clear the spent ad afterwards. I want MyApplication.showAdIfAvailable to take the ad from the manager and call the listener at once when no fresh ad exists. Otherwise it sets a callback, and on dismiss or on a show failure it nulls the ad, calls fetchAd and then completes.

The smallest way to allow this is to make appOpenAd a public var and isAdAvailable public. The application needs to write null back into appOpenAd, so a read-only getter would not be enough. fetchAd must also be callable from outside, and I still need to check its visibility. The manager's own show path, behind isShowingAd, probably still exists, so I should check it doesn't race with the splash flow. Tests should cover three things: the listener fires immediately with no ad or a stale ad, it fires after dismissal, and a reload is triggered.